In the search screen's background loading thread, the list that holds parsed company or photo results has the vague name `list1`, which says nothing about its contents. It should be renamed so the fetch, parse and hand-off code is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the thread started from PhotoSearchActivity, an ArrayList of PhonoListModel is created empty. When the response code is "100", the list is filled either from PageJsonParse().getCompany or from getPhoto, depending on the company flag. It is then passed to the handler as the object of message 1, with page as arg1. The name `list1` hints at a `list2` or a numbered series that does not exist, so readers have to trace the code to learn it is simply the parsed page of results. I am renaming it to `resultList`, which fits the JSON "result" field it comes from.

This is a rename of a local variable only. The type, the initial empty list, the branches, and the message what, arg1 and obj values all stay the same, so handler.obtainMessage(1, page, 0, …) still delivers the same object. Because the variable is local to run(), no other code can refer to it. The handler's case 1 probably casts msg.obj back to a list, but it never used the local name, so it needs no change. No new test is needed. A quick check that search results still load for both the company and photo modes is enough.